The paid weight for beans comes out wrong when a sample has little scrap or few cracked grains. If scrap is under 1 point, or cracked grains are under 2 points, the discount turns negative. The paid weight then ends up larger than the net weight. Samples under those tolerances should get no discount at all, so growers are paid on net weight and never on more than that.

Right now scrapDiscount is the net weight times (scrap − 1)/100. crackedGrainsDiscount is the weight left after the scrap discount times (crackedGrains − 2)/100. The comment above them states the intent: scrap is discounted only beyond 1 point, and cracked grains, going by the worked example, beyond 2. Nothing stops the subtraction from going below zero. A scrap value of 0.5 gives a factor of −0.5/100, so the "discount" adds weight. A negative scrapDiscount also inflates the base used for the cracked-grains step, so the error carries forward. The fix is to clamp each excess at ZERO before dividing, using max(ZERO), so any value at or under its tolerance yields a discount of exactly zero. I prefer this to wrapping each calculation in an if/compareTo like the damaged-grains bands below, because it keeps each discount a single expression. Values above the tolerance behave exactly as before.

Tests should pin down these cases:
- The documented example: scrap 3 and cracked 5 on 1000 net give 20.00, then 29.40, and 950.60 paid.
- Scrap 0.5 with cracked 1 gives both discounts zero and a paid weight equal to net.
- Values exactly at 1 and 2 give zero.
- Scrap under tolerance with cracked above it applies the cracked discount to the full net weight.